Two problems in the main screen. First, the forced-update dialog closes when the user taps outside it, so a required update can be skipped. It should stay on screen until the user acts on it. Second, the reward-video watchdog keeps running after the main activity is destroyed, and it can hand a reward to a screen that no longer exists. Leaving the activity should stop it.

In showUpdateDialog, the forceUpdate branch builds the same AnyLayer dialog as the normal branch. It sets cancelableOnClickKeyBack(false) but cancelableOnTouchOutside(true), and the only difference between the branches is the hidden close icon. A touch outside the dialog therefore dismisses a forced update. The fix is to turn touch-outside cancelling off in the forced branch only. The normal branch still closes on an outside touch, and the comment above the method should say so. There is also a simpler hardening: isExit is static and shared across instances for the double-press window, so I make it volatile.

For the reward, showRewardVideoAd probably starts countDownTimer as a watchdog that grants the reward when it fires. Nothing cancels it when the activity goes away. I override onDestroy, call super, and cancel the timer if it is non-null. Tests should click the forced dialog's content view and assert the dialog is still showing. They should also start a reward that sets a flag, destroy the controller, idle past 4100 ms, and assert the flag is unchanged.